Tapping a product on the first tab's list sends users to the recharge page with "您的易朴币不足，请先充值" even when they have enough 易朴币. Tapping a product should compare its price against the user's actual current balance. Users who can afford it should reach the detail page.

Right now the item click handler passes a ProductItemBean straight to gotoCeSuanDetail. That method compares productItemBean.pPrice against yiPuBiNum. But yiPuBiNum stays 0 until getYiPuBi has parsed a balance. So a tap before that point treats the balance as 0, and any positive price fails the check and opens /main/PAGER_YI_PU_BI. I could load the balance once when the page opens, but that value can go stale after a purchase or a recharge, and the first tap can still land before the load finishes. Fetching on every tap keeps the check honest.

So the click routes through getYiPuBi, which now takes the bean. Once the balance is parsed into yiPuBiNum, it goes on to gotoCeSuanDetail. I still need to check what getYiPuBi does when the request fails; it probably should not navigate at all rather than fall back to a 0 balance. The comment on the check should then say yiPuBiNum is the balance just read. A test should pin down three cases. A balance equal to the price passes, because the comparison is a strict greater-than. A higher balance opens the detail page. A lower balance shows the toast and opens the recharge page.